The landing screen no longer builds against the current library and player service. The request callback interface has moved to a new package and its methods were renamed. The request builder's tag setter, the player's playback and track queries, and several player-service methods also have new names. Until the landing activity is updated, the app cannot compile. The fix is to bring the activity in line with these APIs so that playback, progress display, audio-track selection, loop/shuffle and the folder and program requests work as they do now.

Today LandingActivity implements RequestCallback from the library's old callback package and overrides onResponse, onError and onRequestTimes. It builds its two requests, API types 201 and 221, with setApiTag. It drives the progress bar and time labels from the player's isPlayingContent, getPositionMs and getDurationMs. It decides whether to keep the screen on and offer the audio-track dialog from audioOnly and getAudioTrackNames. It starts playback through setContentAndPlay, and the loop and shuffle buttons go through seekToPosition and applyPlayerFlag. All of these names have changed on the other side. The activity is now out of step with the library and the player service, and it won't build.

The cause is the library's reorganisation. RequestCallback now lives in the api package and declares onSuccess, onFailure and onProgress. The new ApiRequestBuilder exposes setTag instead of setApiTag. Other screens such as SplashActivity and the player class are already being moved over the same way. I'm doing a straight rename at each call site rather than writing an adapter that keeps the old callback shape. A shim would leave two vocabularies in the codebase, and the new NotificationFragment already implements the new interface directly. Following that pattern keeps the screens consistent.

On the callbacks, the new interface calls the first argument apiType. The switch in onSuccess already dispatches on 201 and friends, which are the API types passed to setApiType, so it keeps working as written. onProgress stays empty. Its parameter names differ from the interface, but that doesn't matter. onFailure keeps dismissing the progress dialog.

On the player side, I'm mapping isPlayingContent to isPlaying, getPositionMs to getCurrentPosition and getDurationMs to getDuration. These feed progressBar, the secondary buffer progress and the time labels, and the casts to int stay. In onPlaybackStarted, the keep-screen-on and audio-dialog branch now keys on isPlaylist instead of audioOnly, and the track count comes from getAudioTrackIds. That list also fills the dialog, and its entry is still what I save with setSelectedAudioLanguage. A tap now calls setAudioLanguage(position). Playback starts through setContentList, and the current-item comparison in playContent reads from getPlaylist. The null guard just before that comparison still calls getContentList, so I need to confirm that method still exists on the player. The loop toggle calls setShuffleMode with 1 or 2, and the shuffle toggle calls setPlaybackActive(state). I'm matching the names the service now offers, but I still need to check on the service that these are the intended counterparts. I'm also adding a public drawerState string next to webUrl. It's probably meant for tracking drawer state alongside rightDrawerKey, and where it gets used still needs a look.

Other places also need attention. Any remaining activity or fragment that implements the old callback or calls setApiTag must move as well. So must any code that touches the renamed player or service methods.

For testing, the first check is that the project compiles. Beyond that, a test should cover several behaviours:
- The 201 folders request and the 221 program request reach onSuccess and dismiss the dialog.
- A failed request goes through onFailure.
- While playing, the progress bar advances and the time labels update.
- The audio-track dialog appears only when no language is saved and more than one track exists.
- Picking a track persists it.
- Toggling loop and shuffle reaches the service and swaps the button icons.